The scrapper classes in com.code.data.scrapper validate their non-null parameters through an `Intrinsics` class imported from a package called `ge`, whose methods have unclear single-letter names such as `j` and `i`. That makes the checks hard to read and ties the code to an odd, non-standard dependency. Instead, these null checks should go through the standard Kotlin runtime intrinsics, with descriptive method names. The checked values, the reported parameter names and the setter behaviour should all stay exactly as they are.

Every public setter in ContentParser guards its argument before assigning the field. That covers setBlacklistFiles, setBlacklistJsonFiles, setScript, setUrlConverter, setUrlConverterExtra, setWatchResources and setWebviewScript. Each calls `Intrinsics.j(value, "<set-?>")` from `ge.Intrinsics`, and the name `j` says nothing about what the call does. In context it is clearly a not-null parameter check, and the "<set-?>" label is the usual name given to a property setter's argument. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so each setter keeps its behaviour and just reads clearly.

I am not wrapping the calls in a local helper or switching to `Objects.requireNonNull`. Both would change the exception type and the message format that callers may already rely on. The Kotlin runtime method is the one these checks correspond to. The dependency on the Kotlin runtime jar has to be on the classpath; it probably already is, but I should confirm that in the build setup.

The same replacement has to happen in the sibling classes in this package so that nothing still imports `ge.Intrinsics`. CancelException checks `msg` in its constructor. ResultParser checks its parse and parseList arguments, and there `Intrinsics.i(result, "fromJson(...)")` becomes `checkNotNullExpressionValue`. After that I should search for any remaining `ge.` references. A test should pin down two things. Passing null to each setter should still throw, and the message should name "<set-?>". Non-null values should still be stored unchanged.